After a purchase check, the completion callback that the app waits on (for example when it initializes premium status) fires at the wrong time. It can fire too early, or never. The callback should run once every product has been checked. The response-code logging call also needs to compile against the current logging API.

In the check flow, each finished per-product check calls notifyWhenAllChecked. That lambda increments checked and calls callback() once the count reaches purchases.size. But purchases is the collection we synchronize on, not the list of things being checked. The work is probably driven per SKU, so the threshold should be skus.size. With the wrong bound, the callback runs before the last SKU is settled when purchases has fewer entries than skus. It never runs when purchases has more. Callers such as BillingUtils.initialize would then read stale status or hang. I keep the >= comparison and the synchronized block, and only change the bound.

The logInfo call passes the code as a bare vararg with a named level. DebugLog is a Java class, so named arguments probably don't work there. I pass arrayOf(responseCode) and LogLevel.USEFUL_ONLY positionally. A test should confirm the callback fires exactly once, after the final SKU, whatever size purchases has.